In the content recommendation settings screen, the two private methods that load and save the member's setting take a parameter named `key`. Readers can easily take it for a settings key when it is really the member's ID. The parameter should be named for what it holds, so the API calls are clear at a glance. Behaviour stays the same.

`getContentRecommendedSettings` and `setContentRecommendedSettings` each take a String called `key`. They pass it straight to the matching `Api()` call, add the call with `addCallToCache`, then enqueue it with an `HttpCallback`. The KDoc above the getter already talks about "the member's setting", and the value is probably the current member's ID. A reader seeing `key` might think it names which setting to fetch, or that it is some auth token. Renaming it to `memberId` makes each method say what it needs. A full rename is the right level here. I am not reshaping the API signature or wrapping the ID in a type, since this is only about readability.

Kotlin callers within this class pass the argument by position, probably from `onCreate` and `onCheckedChanged`. So the rename does not touch them, unless some call uses a named argument; I should check with a quick search. The `Api` methods keep their own parameter names, and the request does not change. Nothing new needs testing beyond confirming it compiles and the switch still loads and saves.